The shared scan-result row holder, its check-state binding method and the parent adapter's freeze flag are being renamed, as the expandable scan-result adapter already does with `actionView`. The child item adapter still uses the old member names. It must move to the new names so it builds and behaves exactly as before.

The child item adapter binds a `ScanResultItemHolder` for each row. It resets the group and child indices because recycled holders can carry another row's values. It stores the `JunkItem3`, sets the title and the formatted size, and applies the check image with `setCheckState`, passing the item's checked state, a false partial flag and the parent adapter's `checkLocked` flag. It then tags the check view with the holder so click handlers can find their row. The holder's members are being renamed across the project, and the expandable adapter already refers to `holder.actionView`. This adapter still uses `groupIndex`, `childIndex`, `size`, `checkView`, `setCheckState` and `checkLocked`, so it needs updating.

I am keeping this a pure rename: `groupPosition`, `childPosition`, `sizeText`, `actionView`, `bindState`, and `adapter.cleaning`. Arguments, order and the tag-on-view pattern stay as they are. I still need to confirm that `bindState` keeps the old method's meaning for the partial and lock arguments, and that `cleaning` means what `checkLocked` meant. The comment that mentions checkLocked should be checked as well. A test should bind a recycled row and check four things: the positions are reset, the size text is right, the check image follows `isChecked`, and the image stays fixed while the parent adapter is cleaning.